The file list ignores the preferred GRIB directory in some cases. If the preference is set to "Download", that folder is never listed at all. The preferred directory should always appear first, and each fixed folder should be listed only once whatever its letter case. FileList should also import FileSizeHelper from its shared util package.

Right now `FileList` skips the preferred directory whenever it equals "download" ignoring case. The fixed "Download" entry is then skipped only on an exact, case-sensitive match. A user whose `my_grib_directory` is "Download" hits both skips, so that folder vanishes. With the default "download", the preference is never listed first either, although the comment says it should be. The "Downloads" check already uses `equalsIgnoreCase`, so the "Download" check is simply inconsistent with it.

My fix is to call `updateFileList(grbDirectory)` unconditionally and switch the "Download" comparison to `equalsIgnoreCase`. That matches the comment and the "Downloads" check. One thing still needs a look: on case-sensitive storage, "download" and "Download" could be separate folders, and only the preferred one gets listed. The other files now import `util.FileSizeHelper`, and the two download tasks call `getFileSize`, so I also move this file's import to `util.FileSizeHelper`. Tests should cover three cases. With the preference set to "Download", it is listed exactly once. The default "download" comes first and is not repeated. Any unrelated preference is followed by both "Download" and "Downloads".